The `deleteInfo` method in `DataHelper` sorts incoming `TransferData` items into seven per-type buckets. It then batch-deletes each bucket through the matching DAO. The buckets are named `pA` through `pG`, which says nothing about what they hold. A reader has to check the `when` branches to learn that `pC` is videos or `pG` is folders, and the deletion section runs in a different order from the sorting section, so mix-ups are easy. The method should read clearly, with each bucket named for its content type. Its behaviour and return value must stay exactly as they are.

Right now `deleteInfo` makes seven mutable lists and walks the vararg `info` with a `when` on the concrete type. `DocumentInfo` goes into `pA`, `ImageInfo` into `pB`, `VideoInfo` into `pC`, `AudioInfo` into `pD`, `ApkInfo` into `pE`, `ContactInfo` into `pF` and `FolderInfo` into `pG`. Items of any other type fall through the `when` and are skipped. After that, each non-empty list is turned into an array and spread into its DAO's delete call. The returned counts are added into `total`, which the method returns, so an empty call gives 0.

The problem is only readability. The deletion block handles the buckets in the order A, B, G, F, D, E, C. With letter names, checking that `pC` really goes to `videoDao()` means looking back at the sorting block every time, and that is how a wrong pairing could slip in unnoticed. Naming the lists `documents`, `images`, `videos`, `audios`, `apks`, `contacts` and `folders` makes every pairing plain at the call site.

I am keeping the change to renaming. I could fold the grouping into `filterIsInstance` calls or reorder the deletes to match the sorting, and the structure does invite that. But reordering changes the order of database calls, and a functional rewrite touches more than readability needs. The deletion order (documents, images, folders, contacts, audios, apks, videos) and the `isNotEmpty` guards stay exactly as they are, so the DAOs see the same calls in the same sequence. The folder branch also runs `filter { it.level == 0 }.map { it.folderId }` and throws the result away. I am only renaming the receiver there. Whether that expression was meant to feed something else needs its own look and is outside this change.

Nothing outside the method should need to change, since these are local variables. The public signature, the `deleteDocument` name on `documentDao()` and the `delete` names on the other DAOs are all untouched. One naming check: `audios` and `apks` are fine as plurals. No new local shadows anything in the class, though I should confirm `DataHelper` has no members named like the new locals.

A test should pin down the behaviour that has to survive. A mixed call with one item of each type should reach each DAO once and return the sum of their counts. An empty call should return 0 and touch no DAO. A call with only one type should reach only that DAO. If the tests use fakes that record call order, they can also lock in the current deletion sequence.